The iterator classes, MergedEntryIterator among them, still depend on the j$ desugared-library Iterator and Consumer types. We want them to implement only the platform java.util.Iterator and use java.util.function.Consumer. This keeps forEachRemaining working without depending on the backport library.

Right now MergedEntryIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and passes it to the static helper Iterator$_CC.$default$forEachRemaining(this, consumer). That wiring only exists so the class satisfies the desugared interface. If I drop the j$ interface and import java.util.function.Consumer, the override lines up with java.util.Iterator's own default method. The body can then be Iterator.super.forEachRemaining(consumer), which gives the same loop over hasNext and next.

I could delete the override and let the default method apply. Keeping it with a super call is the smaller change, and it matches the sibling iterators: EntryIterator, TransformingIterator, ConcatenatedIterator and the others get the same treatment together. Any caller that passes a j$ Consumer or casts to j$.util.Iterator probably still needs a look. A test should check that forEachRemaining visits the small-array entries and then the overflow entries, in the same order as repeated next() calls.